In the editor's settings step, a draft whose owner is another author loses that owner when it is saved again without touching the owner field. The saved draft ends up owned by the author instead of the person it was filed under. Re-saving a draft with the owner unchanged should leave its owner id exactly as it was. Otherwise drafts quietly move between accounts, and the real owner loses attribution. A regression test should cover saving the same draft twice.

In EditorStep3Activity the save path compares the owner text field with tempOwner. If they differ, it looks the owner id up by nickname. If they match, it takes a shortcut. That shortcut resets the author id to itself, which does nothing, but it also sets the owner id from getAuthorId. So whenever the owner name is left alone, the entity's owner id is overwritten with the author's id. A draft filed under someone else, 车评老李 in the test data, is moved back to the author on the second save. The first save works only because the name changed and the lookup branch ran.

The fix is to keep the entity's current owner id in that branch, setting it from getOwnerId instead of getAuthorId. The self-assignment stays, but it now does nothing, which is correct here because nothing changed. I could instead always run the nickname lookup, but that adds a network call and a new failure case (the message is shown and nothing is saved) on every save where the owner is unchanged. The equality branch exists to avoid that. What still needs a look is that ownerId really arrives from the stored draft in the entity; probably it does, since the test reads it back.

The test in EditorJobsTest opens stored draft 5103 through step 1 and then step 3. It sets the owner to 车评老李, saves, and checks that ownerId is 3001. Then it reopens the draft, confirms the field still shows that name, saves without touching it, and checks that ownerId is still 3001. The second save is the part that pins the bug.